The static helpers in ReflectionHelper use parameter and return types that no longer match what the shared factory accepts and returns. They also don't reflect the Kotlin runtime types actually involved. The helpers should line up with the factory and the Kotlin runtime classes so they compile and callers can pass real runtime objects.

ReflectionHelper delegates everything to its factory, but its signatures use unclear names: KCallable2, LambdaObject and LambdaBase. The factory, FunctionReferenceNames, is moving to the Kotlin runtime types. Its two-argument createInstance returns a KDeclarationContainer built as a PackageReference. getName takes a Lambda and casts it to FunctionBase. asFunction takes a MutablePropertyReference0. The helper's getKDeclarationContainer, renderLambdaToString and mutableProperty0 must use those same types, or the calls and returns won't type-check. I could keep the old names and cast at each call, but that hides mismatches and gains nothing. Importing KDeclarationContainer, Lambda and MutablePropertyReference0 directly is simpler.

mutableProperty0 still returns f itself as AwaitableResult. Both it and asFunction therefore rely on MutablePropertyReference0 being usable as an AwaitableResult, which still needs a look. The getName cast assumes every Lambda is a FunctionBase. Tests should check three things: getKDeclarationContainer yields a package reference for the given class with an empty name, renderLambdaToString returns the factory's name, and mutableProperty0 returns the very instance passed in.